The order-screen test cleans up after itself only partly. It deletes the order numbered 0000901 and its lines and instalments, but leaves the order series counter advanced. Later runs and other tests then start from a different next number. Cleanup should restore that counter too.

Right now the cleanup removes the order's det_pedido and cuotas rows, then the ventas.pedido row with nro_comprobante '0000901'. Saving an order probably moves configuracion.series forward for the order document type, id_comprobante '23', and nothing puts it back. The invoice and credit-note tests already reset their series in the same CTE that deletes the sale, and their reset values are being brought into line with the seeded counters (5 for '01'/'0001', 1 for '06'). That matters more now that LogFacturacion advances the series of the session's store, not the store typed on the form. I'll follow the same pattern here: add an update that sets correlativo = 0 for id_comprobante '23' and cross-join it with the delete, so one statement resets both.

One catch is the count. The cross join gives 0 whenever either side matches nothing, so the count only says that something ran. Resetting to 0 assumes that is the seeded starting value for '23'. I still need to check that against the seed data. The test should show that a fresh run numbers the order the same way as the first run.